The notification screen no longer lines up with the message query task that backs it. The view model now gets its dao from the database's `collectionDao()`, which is a `CartCipherHolder`. The push message model also keeps its seen state under a different field. `MessageQuery` still expects the old message dao, still reads that dao's database handle by its old name, and still writes the seen flag to the old field. We want the notification list to load again, from the same shared database, with the same rows and the same seen values for every query kind.

`MessageQuery` is a `Callable` that holds a dao, a `SqlQuery` and an integer `kind`. In each of its three branches (kind 0, kind 1 and the default) it opens a cursor through `DbUtil.q` on the dao's database, cast to `PubuDatabase_Impl`. It maps every row into a `PushMessage` and closes the cursor in a finally block. Today the dao is typed as `MessageDao` and the database is read from `__db`. The seen column is mapped to `message.flagged` as `getInt(seenIndex) != 0`.

The cause is outside this class. `NotificationsViewModel` now builds its `LocalDataSource` from `collectionDao()`, and that object is a `CartCipherHolder`, so whatever reaches `MessageQuery` is that type. Its database handle is exposed as `primary`, and on `PushMessage` the seen state now lives in `qc`. The cleanest fix is to retype the field and the constructor parameter to `CartCipherHolder` and to read `this.dao.primary`. I would not keep `MessageDao` around with an adapter, because that leaves two paths to the same database. `MagazineQuery` gets the same kind of retyping, to `AudioPlayerHolder` with `database`, so following that pattern here keeps the query tasks consistent. I also need to import `app.util.CartCipherHolder`.

The three branches duplicate the mapping, and the comments warn that a change to columns or fields has to be made in all of them. So the handle and the `qc` assignment must change in kind 0, kind 1 and the default branch, or the results will differ by kind. The seen mapping itself stays the same: any non-zero value gives true and only 0 gives false, so 1 and 2 both give true. The cursor is still opened before the try, so it still closes on every path, including when mapping a row throws. Callers that construct `MessageQuery`, probably inside the dao or the data source, need a look to confirm that they pass the `CartCipherHolder` instance.

A test should run each kind (0, 1 and some other value) against a notification table seeded with known rows. It should check that every row comes back with `timestamp`, `digestId` and `publisherTemplateId` filled. It should also check that seen values of 0, 1 and 2 map to false, true and true in `qc`. A further test should make a row mapping throw and confirm that the cursor is still closed.